Chi level gains stop shrinking in the middle of the PAAIL ladder. A PAAIL core at level 60 or 70 gains 0.0005 per step. That is more than level 50 gets (0.0002) and as much as the low levels get, so high-level cores level faster than mid-level ones. Smelting level has the same kind of problem: at 90 and above it falls back to a 0.0100 step, which is probably larger than the bands just below it. Each tier should gain no more than the tier before it, so progress slows steadily as levels rise.

The PAAIL chi gain uses a ladder of independent ifs in ascending order, so the last threshold the level reaches sets itemLevelGainFinal0A. The tiers I can read follow roughly one over the level: 0.000333 at 30, 0.000250 at 40, 0.000200 at 50. Then the 60 and 70 tiers both jump back to 0.000500, and the 100 tier drops to 0.000100. Levels 60 to 99 therefore gain two and a half times what level 50 gains. This looks like a copy-paste slip, not a design choice. The same ladder appears in two methods of this class, and both carry the bad values.

The fix that matches the existing pattern is 0.000167 at 60 and 0.000143 at 70. Both follow the same curve, and 0.000143 still sits above the 0.000100 at 100, so the ladder never increases. I could replace the whole ladder with a formula, since the numbers clearly track 0.01 divided by the level. But that would also change level 1, 10 and 20 behaviour, the level-at-or-below-zero case that gets 1.00, and the gap between 0 and 1 that gains nothing. I would rather fix the two wrong constants and keep the tiered shape everyone expects. I also keep the independent-if structure. Rewriting it as else-if would mean reversing the order, and that is more churn than this needs.

The doc comment on the first method says level 75 lands on the 70 tier at 0.0005. It has to say 0.000143. Level 25 still ends at 0.0005 from the 20 tier, so that sentence stays. I should check whether the second method with the same ladder has its own comment that needs the same fix. Other gain methods elsewhere probably share this copy-pasted ladder too, and each one needs a look.

For smelting, Act05SmeltingLevelGain0A walks upper bounds, and itemSetFinalGainTrue0A blocks later checks once a band matches. The initial itemFinalGain0A only matters when no band matches, which is level 90 and up. At 0.0100 that fallback is below the 0.0150 band at 15 but likely above the last bands before 90. I want to confirm that against the bands themselves. Lowering the initial value to 0.0005 gives the top of the range the smallest step. Adding a new upper band instead would leave the fallback meaningless, so changing the default is the cleaner choice. The method comment that says 90 or more keeps 0.0100 needs to say 0.0005.

Edge cases: a level exactly 60 or exactly 70 must take the new tier, because the comparisons are >=. A level at 99.99 still takes the 70 tier, and 100 or more still overrides to 0.0001. Negative smelting levels still fall into the first band at 0.0200. Values below 60 are untouched in both PAAIL ladders.

A test should compute the PAAIL gain for levels 50, 60, 65, 70, 99 and 100 through both methods. It should assert 0.0002, 0.000167, 0.000167, 0.000143, 0.000143 and 0.0001, and that no higher level ever gains more than a lower one. For smelting, it should pin 90 and a large value to 0.0005, and confirm that 15 still gets 0.0150 and a negative level gets 0.0200.